The home screen and the search lists ask for the device location, but the app's dependency module gives them nothing to answer that request. Those screens probably cannot be built, or cannot show location-aware results. They need one shared location source, available app-wide, as other services are.

The Koin `appModule` already registers app-wide singletons such as `AppConfig(androidContext())` and the `ClockHolder` bound as `ClockProvider`. It has no binding for `LocationRepository`. Anything that injects that interface, likely the home screen's view model and the search lists, would fail to resolve when Koin builds it. The implementation, `LocationRepositoryImpl`, lives in the data layer and takes one constructor argument. I expect that argument is the `AppConfig` that carries the context, but I still need to confirm its type so that `get()` resolves to something this module provides.

I am registering it as a `single` typed to the interface rather than a `factory`. That way every consumer shares one repository instead of each holding its own location state, which matches how the clock is handled. Binding to `LocationRepository` keeps callers off the concrete class. Only the two imports, a comment and the binding change. A Koin `checkModules` or verify test should pin down that `LocationRepository` resolves, and that it returns the same instance on repeated lookups.